The multi-field writer test builds its inputs from internal protobuf classes with unclear names, and group writing only accepts one such class. Standard messages such as Empty should be writable as groups, and byte payloads should come from ByteString, so callers and tests depend only on public protobuf types.

Right now `MultiHandler.writeGroup` casts its value to `com.google.protobuf.b_2` before handing it to `B0` on the `u_2` delegate. Any other message type, such as `Empty`, fails that cast, even though the group schema `x1_2` writes the contents and `B0` probably needs nothing beyond the message contract. I plan to widen the cast to `MessageLite` rather than wrap values in `b_2`, so ordinary generated messages work. While I'm in the file, I'll import `u_2` instead of spelling out the full name at every call site, and drop the unused `Charset` import.

In the test, field 15 should be written as length-delimited bytes from `ByteString.copyFrom`, replacing the `n_2` wrapper. Fields 16 and 17 should pass `Empty.getDefaultInstance()`. The schema ignores the message and writes field 1 as 42, so the encoded output depends on the schema and not on the message. The test should pin the exact tag and value sequence: wire type 2 with length 2 for field 15, and the group framing around the inner field for field 16. I still need to check how `writeGroupField` frames field 17.